The ServiceGateway interface's method names no longer match what RiskManager actually overrides and calls. For example, RiskManager annotates loadWithCallback and isFeedLimitReached with @Override, but neither name exists in the interface, so the build breaks. The interface's names should line up with its implementation and callers, and should say what each method means.

Today ServiceGateway declares generic names: isConnected, reportState, refresh, shutdown, loadAsync, isLoaded and isActive. RiskManager, which implements it, is moving to names that describe the risk behaviour it actually provides. It overrides initAccount(Context, String, StateCallback), calls it from its own flow, overrides isRestricted() for the feed-limit check, and calls showNotice(true, …) when the retry limit is hit. I could keep the old interface names and rename inside RiskManager instead. But the implementation already describes its behaviour better, so I am renaming the interface to isRestricted, showNotice, isBlocked, checkExitRisk, initAccount, isPaused and isLocked.

Parameter lists, return types, initialize and the StateCallback constants stay exactly as they are. Only the names move. That keeps every call site a plain rename. Anything else that implements or calls ServiceGateway still needs a look, since every override and call site has to follow. The main test is that the project compiles with RiskManager satisfying every @Override. A useful extra check is that initAccount still triggers the callback path with newState == 1 the same way loadWithCallback did.